The question-fragment view binding for FrgQuestion_23 looks up its views through `R.ViewIds`, which is not where the project's view IDs live. That keeps the class from resolving its edit field and question text against the standard resource IDs. It should use the normal `R.id` references so the bindings build and attach correctly.

Right now FrgQuestion_23_ViewBinding passes `R.ViewIds.edtText` and `R.ViewIds.txtQuestion` to `Utils.findRequiredViewAsType`. It gets an EditText and a TextView from the source view and assigns them to `target.edtText` and `target.txtQuestion`. The unusual `R.ViewIds` container is unclear, and it is not the standard resource-ID class. The layout IDs should be reached through `R.id`. The simplest fix is to point each lookup at `R.id.<name>` and keep the field names, the error-message strings and the expected view types exactly as they are. I don't want to add an alias class for `R.ViewIds`, because that would hide the inconsistency.

The same `R.ViewIds` pattern appears in the sibling binding classes, including FrgQuestion_42, 44, 5, 16, 29 and 33, and probably in others. They all need the same swap so the project compiles consistently. I still need to check that the layouts define `edtText` and `txtQuestion` with matching view types, because `findRequiredViewAsType` throws otherwise. A test should inflate the fragment's layout, build the binding, and assert that both fields are non-null and of the expected types.